The coroutine context classes import `functions.Function1`/`Function2` and `internal.Intrinsics` and call a terse `Intrinsics.f` for null checks. These should use the standard Kotlin runtime packages and its named null-check helpers, so the code matches the Kotlin runtime it runs against and reads clearly.

In `AbstractCoroutineContextKey`, both the constructor's `baseKey` guard and the `element` guard in `tryCast` go through `Intrinsics.f`, with `Function1` and `Intrinsics` taken from bare `functions` and `internal` packages. What `f` does is unclear from its name, though it is probably a parameter non-null assertion taking the value and the parameter name. Kotlin's runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `kotlin.jvm.functions.Function1`. I switch to those imports and calls, passing the same argument names so any failure message still names `baseKey` or `element`. A local alias or wrapper would keep the unclear name alive, so I am not adding one. The key-resolution logic and `tryCast`'s delegation to `safeCast` stay as they are.

This has to happen across the package together: `EmptyCoroutineContext`, `CoroutineContext`, `AbstractCoroutineContextElement` and the `g_2` fold lambda all use the old helpers, and the random provider uses a similar `e_2.e` check. Whether anything still imports the old packages needs a look. A test should check that passing null for `baseKey` or `element` still throws at once, and that `tryCast` still returns whatever `safeCast` gives back.